Several secondary screens, including suggestion type, translation, GRE words, backup/restore, the file chooser, 2048 and help, ignore the theme the user picked and open in the default look. Every screen should follow the chosen theme so the app looks consistent.

SuggestionTypeActivity's onCreate goes straight to super.onCreate and setContentView, so whatever theme the user selected is never put on this activity. It renders with the manifest default. The same gap exists in the other secondary activities. AppUtils already has an applyTheme helper. I call it first in onCreate, before super.onCreate, because the theme has to be set before the window and views are inflated. Calling it after setContentView would be too late. I add the AppUtils import here and in the sibling activities that do not already have it.

There is a second part. setupWindow, setUpNavigation and getAccentColor read fixed R.color.colorPrimary and colorPrimaryDark resources, so they ignore a themed context. I switch them to resolve R.attr.colorPrimary and R.attr.colorPrimaryDark from the context's theme. A test should open each of these screens under a non-default theme and check the action bar, status bar and accent colours against that theme.